The Baidu FM channel enum misspells "scene" as "Sence": in its field, its constructor parameter, its doc comments and its public isSence() accessor. Rename these to "scene" spelling so the API reads correctly and stays consistent with related spelling fixes elsewhere in the codebase.

Today FMChannel keeps a private boolean isSence, set by the three-argument constructor. The two-argument constructor passes false into it. The flag is exposed through isSence(), and the class comment and the constructor comment both use the misspelling. Behaviour is fine: the six S_ channels are scene channels with numeric ids, and the rest are playlist channels with string keys. The only problem is the name, which leaks into callers. The catcher branches on isSence() to choose between the scene-list URL and the playlist URL, and that constant has the same misspelling.

I am renaming the field, the parameter, the accessor and the comments to isScene. I am not keeping a deprecated alias, because the callers belong to this project and can be updated together. The catcher's call changes to isScene(), and its constant becomes BDFM_SCENELIST_URL. Any other references to the old accessor or constant still need a search. The change is a pure rename, so a test only needs to confirm that the S_ channels report isScene() as true and all others report false.